When a background picture from the picker is over 0.5 MiB and cannot be decoded, the app must not rewrite, truncate or lose that file. It should stay exactly as the picker wrote it, show no picture in the slot, and keep the background dialog usable.

Pictures over 0.5 MiB probably go through a shrink step that decodes the file and writes a smaller version back. I still need to check what that step does when decoding fails. If the decoder returns null, the step could write an empty or broken file over the original, or fail outright. Either way the user's file is damaged. The fix is to check the decode result and, when there is no bitmap, leave the file alone. I could delete the undecodable file instead, but leaving it is the smaller change and never destroys what the picker produced. The slot simply stays empty.

In BackgroundTest I click SLOTS[1] and read the picker's MediaStore.EXTRA_OUTPUT path from the intent that was started. I write 600 × 1024 zero bytes there, which is over the threshold and cannot be decoded, and deliver RESULT_OK. The test then checks that the file is still 600 × 1024 bytes and that slot(2) has no drawable. Finally it deletes the file and asserts the delete succeeds, which also proves the file still existed. That cleanup keeps the later step, applying with no own picture left, valid. Writing the bytes needs java.nio.file.Files.